Spinner no longer lines up with the shared form components it is built from: the text field and the item-selection sheet now use a different, consistent set of parameter names, and Spinner still calls them the old way. Spinner should build again against them and behave as before for title, validation, dismissal, adding and selection.

Spinner wraps a read-only TitleTextField and opens SelectItemBottomSheet. It calls the field with label and fieldValidation, but TitleTextField's parameter is validation (it was validationType before), and other callers such as the new text dialog pass title rather than label. The sheet is probably also moving to shorter names, onDismiss and onSelection, and probably no longer takes allowClear. So this is a rename at the call sites, apart from dropping allowClear. I will not add compatibility overloads to the components, because that would keep two vocabularies alive. The logic stays the same: SELECTION_REQUIRED applies only when selectionRequired is set, onAdd closes the sheet before calling the caller, dismiss closes it, and choosing an item updates textFieldLocalValue and forwards the index.

Dropping allowClear means any clear behaviour Spinner's callers relied on needs a look. So does whether Spinner's own allowClear parameter becomes dead. Other Spinner-style callers of these components probably need the same renames. A test should check that picking an item shows its text when local state is used and reports the right index. It should also check that the required-selection error appears only when selectionRequired is true.